When a discounted price is shown, the original price label gets its strike-through, but doing so wipes out every other paint flag already set on that text. Anti-aliasing and any other existing text styling are lost, so the crossed-out price can look jagged or unlike the rest of the UI. The strike-through should be added while keeping the label's existing paint behaviour. This applies everywhere in the digital product, Q&A, custom product and preview screens.

Right now, in both spots in AddEditDigitalProductBlockActivity where a discount is present, `binding.tvPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. A plain assignment replaces the whole bitmask. Any flags the TextView's paint already carried get cleared, probably including anti-aliasing. The fix is to OR the strike-through bit into the current flags. I could call `setPaintFlags` on the TextView instead, but I keep the existing `paint.flags` style and only change the expression. That keeps the edit small and matches how the code already reads.

The same overwrite appears in AddEditQABlockActivity, AddEditCustomProductBlockActivity, DigitalProductPreviewPopup and CustomProductPreviewPopup, so they all need the same fix to stay consistent. One edge case remains. OR-ing only ever adds the bit, so a view that is reused later for a non-discounted price would stay struck through unless something clears the bit. The lines here don't touch that. A test should check that after binding a discounted product the price TextView has both STRIKE_THRU_TEXT_FLAG and its earlier flags (such as ANTI_ALIAS_FLAG) set.